The home-screen composables still call opaque runtime helpers for lambda types, equality checks and the Unit return value. Examples are U1.c_2, V1.j_2.a and H1.o_2.a. Readers cannot tell what these are, and they do not line up with what the Kotlin-compiled Compose code expects. The dock column content should use the standard Kotlin runtime equivalents directly, with no change in behaviour.

Right now DockColumnContent decides whether to write the composite key hash by checking composer.O_3 or by calling V1.j_2.a on the stored value and the new hash. It casts the remembered PanelActionHandler to U1.c_2 before passing it to OverlayStateKt.Dock, and it returns H1.o_2.a. From how they are used, these look like null-safe equality, a one-argument function type and Unit. I am swapping them for Intrinsics.areEqual, Function1 and kotlin.Unit.INSTANCE, and importing Function1. The same swap is happening in DiscoverFeedComposable, FolderContent and DockSlotsContent. Doing it file by file with the real Kotlin types is clearer than adding another local alias layer.

The main risk is a type mismatch. Dock's parameter has to accept Function1, or the call does not compile, and PanelActionHandler has to implement it, or the cast fails at runtime. I still need to check those declarations. The key-hash write condition must stay exactly as it is, including the short-circuit on O_3. A test should confirm that the dock renders and that panel actions reach the handler. It should also confirm that recomposition with an unchanged hash does not call B1.X_2.m again.